The escape check in the dirt chest screen's key handler compares against the bare number 256, so a reader has to already know that this is the Escape key code. The check should name the key it means, with the behaviour left as it is: Escape closes the container and is consumed.

Right now `m_7933_` tests `key == 256`. When that holds, it calls `m_6915_()` on the player reached through `f_96541_.f_91074_` and returns true so Escape doesn't also reach the default key handling. The comment says "Escape", but the literal doesn't. Anyone checking or changing the binding has to look up what 256 means, and a typo in a raw number is easy to miss.

GLFW already defines the key codes the `key` argument is compared against. Its Escape constant equals 256, so comparing against `GLFW.GLFW_KEY_ESCAPE` reads as what it means and compiles to the same check. That needs one extra import of `org.lwjgl.glfw.GLFW`. The path taken for any other key stays as it is. A quick manual check is enough: Escape still closes the screen exactly once, and other keys behave as before.